When the app talks to its meeting server, it tries several base URLs in turn. Today an address that answered for one configured server can be tried first for a different server. And if an earlier candidate answered with an error but a later one simply could not be reached, the user sees the connection failure instead of the server's actual error message. Both should be fixed so the errors users see are meaningful.

requestAcrossHosts builds its candidate list by putting the cached lastBaseUrl first, whatever baseUrl the caller passed. That value is shared across all calls, so after switching servers the first attempt can go to the old server's address. That wastes a round trip at best, and at worst returns an answer from the wrong server. I'll add it to the front only when its slash-trimmed form is already among the baseUrls built from the current baseUrl. That keeps the speedup for the normal case without mixing servers. A separate cache per server would also work, but it's more state than this needs.

The second problem is in the failure loop. lastError is simply overwritten on every failure, so the thrown message always comes from the final candidate. The error branches treat IllegalStateException (with HtmlResponseException and the other private subtype extending it) as "the server answered but badly". Other exceptions mean the host could not be reached. So I'll overwrite lastError only when the new failure is an IllegalStateException, or when nothing stored yet is one. An unreachable host then no longer replaces an earlier answer's error. The comments need updating to match. Tests should pin three cases: answer-error followed by an unreachable host throws the answer's message; all candidates unreachable throws the last failure; a cached URL from another server is never contacted.